Resolving the AboutViewModel in ThemeSettings goes through thin convenience wrappers: ViewModelOwners for the current owner, UiUtils.resolveScope for the dependency scope, the DependencyScope type, and EmptyExtras for the fallback extras. These only forward to the underlying lifecycle and injection helpers. I want this path to use those helpers directly so the wrappers can be retired. Behaviour must not change: a missing owner still fails clearly, and owner-supplied creation extras are still preferred.

Today the non-injected branch gets the owner from ViewModelOwners.current(composer). It throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when that owner is null. It then resolves a DependencyScope through UiUtils.resolveScope. For extras it uses the owner's f() when the owner is an androidx.lifecycle.j_2, and EmptyExtras.INSTANCE otherwise. All of this feeds ComposeSupport.resolveViewModel. Each wrapper seems to add only a name over a lower-level call. That is the need: with the indirection gone, the wrappers can be dropped.

The plan is a like-for-like swap inside the same replaceable groups. The owner comes from the lower-level lookup, the scope from the underlying resolver typed as its real type, and the fallback extras from the underlying empty-extras singleton. Those helpers are j6.b_2.a, q7.e_2.C and i6.a_2.g; their names are unclear, so I need to confirm each one really is what the wrapper forwarded to. I keep the null check and its message, the instanceof test on j_2, and the group keys 1890788296 and 1729797275 untouched, so composition stays the same. I don't rewrite the whole branch through ComposeSupport, because that would change more than needed. The UiUtils import stays because the file probably still uses it elsewhere.

Other call sites of these wrappers probably need the same treatment before the wrappers can be deleted, and that still needs a look. A test should pin three things: a missing owner still throws with the same message, a j_2 owner's extras are passed through, and other owners receive empty extras.